The task-detail load observer no longer builds. The members it reaches through have moved: the activity's view binding, the task and error on the loaded detail, and the helper that makes the loading footer. Other observers are being moved to the same members. Until this one matches, the build stays broken. The observer must build against the current members and behave exactly as before. That means stopping the refresh spinner, setting the title, showing or hiding the action button by task state, appending a loading footer before fetching, and showing any error as a long toast.

Right now `onChanged` casts the incoming object to `TrendsViewModel.TaskDetail` and calls `setRefreshing(false)` on the refresh layout. It then reads the task. If the task is non-null, it stores the task on the activity, puts the task title into the toolbar, and decides whether `btnAction` is visible. Circle tasks branch into regular and pro circles. Any other task type falls back to `canParticipate`. It then appends a loading footer, starts either `refreshFriendCircleTrends(true)` or `pullAnswers(task, true, pinnedUserId)`, and calls `notifyDataSetChanged`. Last, whether or not a task came back, it shows `taskDetail` error text as a long toast.

The problem is that every outside member this relies on has changed shape. The activity's binding is no longer reached as `mBinding`. It is probably `binding` now, because the level-up and circle observers use that name too. `TaskDetail` exposes its task and error through `getTask()` and `getError()` rather than public fields, and its sibling result types follow the same getter pattern. `FooterData.Companion.loading()` has been replaced as well. The related observers now call named footer helpers such as `placeholderFooter()` and `manualRetryFooter()`, so I take the loading one to be `loadingFooter()`; I still need to confirm that name in `FooterData`. Nothing here changes what the screen should do. The file simply points at names that are gone.

I considered two options. One is keeping compatibility shims on the activity and on `FooterData`, so old names like `mBinding` or `loading()` keep working. The other is updating the call sites. I prefer updating call sites. The other observers have already moved, and shims would leave two names for one thing. So every `((RefreshToolbarBase) taskDetailActivity.mBinding)` becomes the same cast on `binding`, and the field reads become getter calls. The `RefreshToolbarBase` cast itself stays. Other members I touch, such as `task`, `showPostBtn`, `isFriendCircle`, `items`, `adapter` and `pinnedUserId`, should still be checked for renames elsewhere. The select-circle observer moved in the opposite direction, to `mMode` and `mRecItems`, so I can't assume a uniform convention and need to check each one.

The behaviour must stay identical, including the less obvious parts. A null task leaves the list untouched but still shows the error. An error is also shown when a task arrived with it. Visibility stays 0 or 8. The friend-circle flag is never switched back, only toasted on a mismatch. The pro-circle branch still checks `ParticipateStatus.PARTICIPATE_STATUS_JOINED` before availability. A circle that is neither regular nor pro hides the button. The footer is still added in both branches before the fetch. I only swap accessor names and keep every condition and its order.

Beyond this file, every other reader of `mBinding`, the `TaskDetail` fields, or `FooterData.Companion.loading()` needs the same treatment. A project-wide search for those old names is the quickest way to make sure nothing is left behind. The getter names on `TaskDetail` should be confirmed against the class, since the Kotlin property names only probably follow the usual convention.

A test should cover four cases. First, with a null task and an error, the observer stops refreshing, leaves `items` alone, and shows the toast. Second, with a normal non-circle task that can be participated in, and `showPostBtn` set, the action button is visible and a single loading footer is appended before `pullAnswers` is called with `true` and the pinned user id. Third, a pro circle the user has not joined still shows the button. Fourth, in friend-circle mode the observer calls `refreshFriendCircleTrends(true)` instead.